In the event center, when a user of type 1 acts on an event, the recorded operator name is built as the position name, a hyphen, then the user name. Accounts without a user name get a blank after the hyphen. For these, the login account should appear instead, so the operator can still be identified.

Once the progress dialog is dismissed, the code builds uName from the login result held in PreferenceStore. If mUserType is 1, it joins mPositionName, "-" and mUserName. Any other type gets mShopConfig.mShopID, "-" and mShopAlias. When mUserName is empty, or probably null for some account kinds, the type-1 label ends in a bare hyphen, or shows "null", which tells nobody who did the action. mUserAccount is always present at login, so it is a reasonable fallback.

I use TextUtils.isEmpty because it covers both null and the empty string, and I keep the check inline inside the existing ternary. The shop branch and the uId lookup stay exactly as they are. A test should cover three cases for user type 1: mUserName set, which gives position-name; mUserName empty, which gives position-account; and mUserName null, which also gives position-account. It should also check that the non-type-1 label does not change.